Pausing and resuming the MIDlet before the game thread has created the game crashes on a null game, and afterwards the game stays marked as paused. The app should survive an early pause/resume and still reach the main menu. The lifecycle test should cover this case.

The test helper's atMainMenu builds a phone at the language picker, presses FIRE until goToMenuLoop3 is reached, answers the sound question through open, waits for the menu to go idle, and returns the phone. Everything is done on a local variable inside a static method. A test that wants to pause and resume the MIDlet before the game exists has to get to the picker by its own route, through launch, of and atPicker. It then cannot finish the trip to the menu without copying those steps.

I'll move the body into an instance method, toMainMenu(useSound), that works on this and returns it, and have atMainMenu call atLanguagePicker().toMainMenu(useSound). Behaviour for current callers stays the same. The lifecycle test needs this so it can pause early, hide the canvas and start the MIDlet again, then continue to the menu. It should check that isPaused ends up false and that the later pause/resume still keeps the same thread. The null-game guards in the midlet and canvas belong with this work.